Several matchup record types decode or display wrongly whenever a sounding is missing a piece or lists its data in an unexpected order. A radiosonde with no 1000 mb standard level has its data tab rows labelled with the wrong level numbers and pressures. Without a surface pressure it returns no values at all. ATOVS records without a surface level lose their data. EU ATOVS angles and GOES level rows do not show up properly. AIRS version-one temperature profiles reach below the surface when levels are stored top-first. Each case should give correct values and rows, and tests should hold them in place.

The radiosonde data tab builds its standard levels by walking the 18 rows of category1_data and keeping those whose column 6 is not -999.99f. For each kept level it asks PressureLevels.getStdPressure for the pressure, but it passes num_std_level + 1, which is the position among the kept levels, not the row. When a sounding skips 1000 mb, the 925 mb row is taken as the first level and printed as 1000.0, and every level after it moves up by one. The same thing happens in the sorted index, which stores a standard point as -(a+1), where a is a running counter. Decoding that value gives a count, not a row. So both the pressure label and the row number shown in the first column come out wrong.

I am going to record the real row of each kept level next to its pressure, store that row in sorted_data, and look the pressure up again from the row when the table is written. Renumbering after the fact or moving rows around would still leave the encoded index meaning two things, so I am not doing that. With the row stored, the negative encoding means the same thing on both sides. The comment on that encoding needs updating to say "row" rather than "index".

The second radiosonde fault is in the value lookup. Code that accepts a level when no surface pressure exists compares surface_pressure to -999.99f. The missing surface pressure here reaches that test as -32768.0f, so the shortcut never fires. Comparing level <= -32768 always fails, and no value comes back. Testing for -32768.0f makes a sounding with no surface pressure answer normally. The other radiosonde paths may still use -999.99f on purpose, so I am only changing this check.

The other record types have the same class of problem. An ATOVS record whose surface entry is missing probably ends up cutting its profile to nothing, when it should keep all 40 points. EU ATOVS angle fields need to reach the data tab. The GOES level table should have one six-column row for each of its 40 levels. The AIRS version-one surface cutoff seems to assume bottom-first levels, so a top-first record probably keeps points below 850 mb. I still need to look at each decoder to find the exact cause before I change it.

Tests should fix each of these in place. For radiosondes I want to loop over both the old and the new format types (0 and 1). I will give standard levels 2 and 3 a drift time and a temperature, leave level 1 empty, and check three things: no row is labelled 1000.0, the 850.0 row is numbered 3, and its temperature reads 10.0. I also want a check that, with the surface pressure set to missing, the 500 mb value matches its raw encoding within 0.02. For ATOVS, a missing surface entry should still give the 500 mb value and a 40-point temperature profile. For EU ATOVS, filling the angle slots should show 10.0 for Solar Zenith Angle and 40.0 for Sat Azimuth Angle. For GOES, the table should hold 40 six-column rows. For AIRS, flipping the pressure and temperature arrays to top-first order should still keep every temperature point at or above 850 mb, in every profile.

There are related graph fixes I plan to make next to these. Profile points holding -32768 should break the plotted line instead of being drawn. The right-hand axis labels need to be offset from the zero tick. Stat set reading should keep only the groups it read in full when a file is truncated. Those each get their own tests in their own classes.